The children relation in BalanceSheetCategory is wired through a shared factory that picks what to build from a magic byte code (8). That code must stay unique across classes and can't be checked by the compiler. The node builder should get a direct, type-checked way to create the child model.

Today the BalanceSheetCategory constructor creates a BalanceSheetFactory with byte 8 and passes it to NodeBuilder with a null first argument. Its comment warns that the code must stay unique to this relation, because other classes use other codes. Picking the wrong byte quietly builds the wrong model. Since NodeBuilder only needs something it can call to produce the child, I plan to pass a method reference to a createSubCategory method on this class, typed as Function0. That method probably needs to exist or be added.

I am not just picking a new byte or adding a constant, because that keeps the shared switch and its collision risk. The same change goes across the sibling classes, including BalanceSheetAccount, BalanceSheetIndicator, LobbyPosts and CashFlowIndicator, so the BalanceSheetFactory import goes away here. The now-stale comment about code 8 should be updated. A test should check that the children node builds a sub-category of the expected type.